The dialog click listener for the TV activity stores its behaviour selector in a field named switchingField. That name says nothing about what the value means. The same naming problem is in the other small listener classes. Readers should see at a glance that the integer picks which kind of action runs.

TvActivityClickListener takes a MainActivityTV and an int that the constructor parameter already calls kind. It stores that int in a public final field named switchingField, and onClick switches on it. Case 0 calls checkConnectionAndLoad, and per the class comment any other kind closes the activity. The field name doesn't match the parameter, and it hides the field's role as a selector. I'll rename the field to kind so the constructor assignment, the field and the switch all use one word. Behaviour stays exactly the same.

I could add named constants for each kind, but that means auditing every caller's literal. A plain rename keeps the change mechanical. The field is public, so any code reading switchingField directly has to be updated, and that still needs a search across the project. The sibling listeners (MainActivityClickListener, EmbedPlayerClickListener, PlayerClickListener, UrlOpenListener, CancelFinishListener) get the same rename for consistency. Tests only need to confirm that kind 0 still triggers checkConnectionAndLoad and that other kinds still take the other branch.